The server data exchange class no longer matches the API of the database and exchange libraries it calls. It still builds its item selector from the old database-backed type. It still tells PosPremiumDb about the logger through a setter named as if it took a connection. It hands the Pcm72 buffered and local sessions the connection's settings and the program's version string, where the factories now take a different value in those positions. The class needs to follow the current API so that it builds and both Pcm72 exchange modes start correctly.

Right now openSession wraps the result of getConnection in a DbItemSelector. getConnection calls PosPremiumDb.setConnection(log), which passes only a logger despite its name, and then opens the shared linked channel. When a Pcm72 format is selected, the buffered-session path and the local-session path both pass connection.getSettings() and MainApplication.getVersionInfo().getVersion() to ExchangeFactory. The libraries around this code have been renamed across the project. Other classes are already moving, for example ApplectionContext to ApplicationContext, PosUtils to StringUtils, and field and method renames in ShiftRepository. This class is one of the places still using the old names.

I will follow the current names directly rather than add adapter methods that keep the old ones alive. A shim would just hide the mismatch and need removing later. The selector type changes, the logger setter gets its real name, getSettings becomes getLastId, and getVersion becomes getParts. The risky part is argument position. Both factory calls take long positional lists of booleans, so I have to check against the current ExchangeFactory signatures that the last-id value and the version parts land in the slots that expect them. The multiPos flag and the surrounding booleans stay as they are.

Whether getParts returns what the factory expects for version info still needs a look. A test should open a session and get a working selector. It should also build sessions for both "Pcm72_Premium_MultiPos" and the single-POS variant, and check that the counters, last id and version reach the session.